Repositories report "the server answered OK but sent no body" through two different helpers: a `baseError` property in some places and a `getBaseError(result)` function in others. Every repository should produce this error one way, so an empty response looks the same to the UI whichever API call hit it, and there is a single place to change that behaviour.

Each repository method follows the same pattern. It runs `BaseRepository.apiCall`, maps a `ResultWrapper.Success` with a non-null `value` to `UIResultWrapper.Success`, and falls back to `UIResultWrapper.Error` when the value is null. The fallback error is built in two styles. This file and the notification repository read `this.baseError`, imported from `yoUtils`. The credits, video generation, tavern and report repositories call `getBaseError(res)`. I still need to check whether the two old helpers built exactly the same `UIError`. If they differed, callers have quietly been showing different messages for the same condition.

I'll define one extension function on `ResultWrapper<*>` in `yoUtils`. For an `Error` it returns that result's own error. For a `Success` it returns `UIError(R.string.Connection_error, "Empty response body")`, since a `Success` only reaches it when the body is missing. I'm choosing an extension function over keeping either old form because it reads naturally at the call site, `res.getBaseError()`, and the star projection lets every repository use it whatever its payload type. Here both `getGooglePlayProducts` and `getSubscription` switch to `this.getBaseError()`, along with the import. Every other repository using either old helper has to follow, and the old definitions should probably go so nobody reaches for them again. A test should pin down both branches: a null-valued `Success` maps to the connection-error string with "Empty response body", and an `Error` passes its own `UIError` through unchanged.